Custom stats registered by mods under their own namespace are sent to the client under a "minecraft:custom/..." key, so they don't match the entries the client builds and show as zero. The server should key each custom stat by its real namespace.

Right now the server-side loop over the custom stat registry puts every positive value under "minecraft:custom/" plus the id's path. It drops the namespace. The client builds its entry ids from the stat id's namespace and "custom/" plus the path. So any stat outside the minecraft namespace gets a key the client never looks up. Because missing keys read as zero, those stats look empty. Two mods whose stats share a path would also collide into one key. The fix is to build the key from statId's namespace, then ":custom/", then the path, the same way the client does. I'd rather do that than change the client to assume "minecraft", since that would keep the collision.

The client display name has the same hardcoded "stat.minecraft." prefix, so that translation key should also use the namespace. Vanilla stats keep exactly the same keys. A test should sync a modded custom stat with a positive value and check that the client reads it under "<namespace>:custom/<path>". A vanilla stat such as jump should still arrive as "minecraft:custom/jump".